When two SMSServer objects of different concrete classes are compared, the "Object Class Type" difference is reported backwards. It appears when the object is effectively empty and is missed when it holds real data. The comparison should report the type mismatch only when there is content.

In this branch the left and right actual classes differ. The code builds a compare helper for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). Today it records the "Object Class Type" result under "SMSServer" when that call returns false, meaning the left object has no non-null attributes. Otherwise it moves on to the right object and runs the same check with the same inverted test. So an empty object counts as a class mismatch, and one carrying real attributes is passed over. The condition is simply backwards in both places.

My fix is to flip both checks to "if (diff)". The mismatch is then reported as soon as either side has a non-null attribute, and when both are empty control falls through to the final else. The fallthrough chain and the result wiring stay the same. Tests should cover three cases: only the left populated, only the right populated, and both empty with different classes, where no class-type result should appear.